When a max or min application from the minmax1 content dictionary carries a style of kind 1, which supplies a custom operator name, the MathML encoder emits only the name and an opening parenthesis. The operands and the closing parenthesis are missing, so the output is malformed, unbalanced markup instead of a usable function-call rendering. The wanted behaviour is that a kind-1 style renders exactly like the default function form: the styled name, then the operands separated by commas inside parentheses. Only the name should differ. This matters because any document that renames max or min through a style currently produces broken MathML.

Right now encodeMax and encodeMin each have two branches. The first handles a null style, or a kind-0 style whose contents are "default". It writes the name, an opening bracket, loops over the operands from index 1 up to app.getLength(), and closes the bracket. The second branch handles kind 1. It appends `<mi>` with st.getContentsStyle() and `<mo>(</mo>`, and then stops. It has no operand loop and no closing bracket. That is the bug: the kind-1 path was never finished. Any other style falls through to the CodecEncodeException.

I could copy the operand loop into the kind-1 branch. That would duplicate the loop, including its null-operand handling, in both methods. Instead I'll widen the first branch's condition to also accept kind 1, pick the identifier text inside that branch, and delete the separate kind-1 branch. The name is "max" or "min" when st is null or the kind is 0, and the style contents otherwise. The default and custom forms then cannot drift apart again. The ternary has to test st == null first. Java's short-circuit evaluation keeps getKindStyle() from being called on a null style. A kind-0 style that is not "default" still fails all three parts of the condition and still throws, so that behaviour stays the same. The javadoc for encodeMax should note that kind 1 gives the same form with the contents as the name.

On edge cases: with no operands the loop does not run, so kind 1 now yields the name followed by `()`, matching max() in the default case. I write the contents string into `<mi>` unescaped, exactly as the old kind-1 branch did. If styles can contain markup characters, that probably deserves a separate look. Other codecs may have the same truncated kind-1 pattern and are worth checking, but that is outside these two methods.

Tests should cover max and min with a kind-1 style and two operands. The output should be the custom `<mi>`, an open bracket, the operands with the comma separator, and a closing bracket. There should also be a zero-operand kind-1 case, an unstyled case that still says max/min, and a kind-0 non-default style that still throws CodecEncodeException.